The doorbell recordings list screen no longer compiles against the reworked playback-fetching task and the dialog helper. Its callback still overrides the old error method, it still launches the task the old way, and it calls the dialog builder's cancelable setter with no argument. The screen should build again, load recordings when a camera is tapped, and keep showing the same cancelable failure and confirmation dialogs.

The activity builds a GetPlaybackTask with the camera's id and an anonymous callback, then kicks it off with execute(). GetPlaybackTask is now a plain Thread. Its Callback interface declares onSuccess and onFailure(Exception), so the onError override no longer matches anything, and a Thread has no execute(). I rename the override to onFailure and start the task with start(). That runs run() on a new thread, which enqueues the OkHttp call. Callbacks arrive on OkHttp's worker thread, so the existing code that posts UI work through a Handler on getMainLooper() is still needed and stays as it is.

The dialog helper's setCancelable now takes a boolean, so both call sites, the fetch-failure dialog and the yes/no dialog further down, pass true. That keeps the dialogs dismissable as before. The onSuccess path probably needs no edits beyond matching the ArrayList signature, but I should check it. A test should confirm that a failed fetch, including a non-2xx response, shows the aws_get_list_fail dialog on the main thread and that it can be dismissed.